The app no longer issues the old zx_token. It only needs to hand over a token that an earlier version left behind, and only once. Yet AppProto still lets code build a ZxToken and set it on the record, so new tokens could still be written. That write path should go away. The login plugin test must still show that a leftover token reaches Dart once.

Today legacyTokenIsHandedOutOnce seeds the token through the live store. It calls appProto.updateData with toBuilder().setZxToken(AppProto.ZxToken("access", 7200, "refresh")). Once Builder.setZxToken is gone and the ZxToken constructor is private, that call cannot compile. I could keep a setter only for the test, but that keeps the write path I am trying to close. A more honest test puts on disk exactly what an earlier version would have left, then lets the current code read it.

So I encode the record myself with CodedOutputStream. First the inner ZxToken: access_token is field 1, expire_in is int64 field 2, refresh_token is field 3. Those bytes go as a length-delimited field 1 (zx_token) of AppProto. I write them to datastore/app_data_store.pb under filesDir and create the parent directory first. The field numbers and the file name must match what the store actually reads, so I need to check the .proto schema and the DataStore's file name. I also need to confirm nothing has opened and cached the store before this write. The activity is created before the test body runs, so that still needs a look. The imports change to match: AppProto and appProto drop out, and CodedOutputStream and ByteArrayOutputStream come in. The test should still pin down that verUpReadNativeToken replies with isLogined true, accessToken "access" and refreshToken "refresh", and that the token is handed out only once.